Several test classes each carry their own private fake of the phone's media store, and the fakes disagree. One hands back content uris and looks up paths by index. Another answers every query with a single preset "picked" path. A third keeps the scanned uri and file in fields on the provider object. Because of this, the camera and gallery photo flows are exercised against different behaviour in different tests, and any fix to the fake has to be made several times. I want one shared fake media store that all these tests use.

Today this test class defines a nested `Media` content provider. It keeps a static list of file paths. `add` appends a path and returns `EXTERNAL_CONTENT_URI` with the list index appended, and `path` reverses that. `call` (the scan) adds its argument and returns the uri under `Intent.EXTRA_STREAM`. `query` returns a one-row cursor holding only the `DATA` column for the uri's index. The photo test clears `Media.files` by hand, registers the provider under `MediaStore.AUTHORITY`, and then drives the flow. The camera intent's `EXTRA_OUTPUT` is resolved back to a path, the PNG is written there, and a gallery result is built from `Media.add(shot.getPath())`.

The problem is not a bug in this test. It is that the same device service is faked three ways across the suite. PostsTest's version scans a file to its own `file:` uri and answers every query with a static `picked`. HelpTest uses an instance-based `MediaProvider` with `scanned` and `file` fields. The app code under test sees different media stores depending on which test runs, so a photo flow that passes here might be exercised quite differently elsewhere. I'm moving to one public provider in the main test package, `DeviceMedia`, built on this class's model: indexed content uris and a static `files` list. That model is the closest to a real media store, because the app receives content uris it must resolve rather than raw file paths.

The shared provider clears `files` in `onCreate`. `Robolectric.setupContentProvider` creates the provider, so every test that registers it starts with an empty list. The explicit `Media.files.clear()` here becomes redundant and goes away. Registration already comes before the first click, so the camera scan still lands at index 0 and the gallery entry at index 1.

The shared `query` is broader than the one it replaces. It returns both `_ID` and `DATA`. A uri for a single file yields only that file's row, and the bare collection uri lists every file, which HelpTest's gallery case probably relies on. For this test, a file uri still produces exactly one row with the right path. If the app reads the path by column name, nothing changes. If it reads by position 0, it would now get `_ID`, and that is worth a look in the photo-loading code. The provider's comment also mentions null paths for entries whose file is gone; that edge case matters to other tests, not this one.

Everywhere else this needs follow-through. The nested class and its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`) leave this file. The references become `DeviceMedia.path` and `DeviceMedia.add`. PostsTest and HelpTest drop their own fakes in favour of the shared one, and their local `pull` helpers give way to a common `pull(Activity)`, probably on `AppTest`. I should confirm that class compiles with the new call sites. If this test lives outside the shared provider's package, it also needs an import.

The test should keep pinning the full round trip. The camera intent carries an output uri that resolves to a writable path. Writing the PNG there and returning `RESULT_OK` adds a photo. A gallery pick given a content uri from the same store adds another. `photos_layout` then holds three children, and sending finishes the activity.